Across the ButterKnife view binders in the app, every field binding wraps the result of findRequiredView in a (View) cast before passing it to castView. It also imports android.view.View only to support that cast. The cast does nothing, because the call already returns a View, and IDE inspections and lint warn about it in every binder. The binders, including the one for GovernToComplainFragment, should bind exactly the same views with the same ids and error messages, but without the redundant casts or the imports that exist only for them.

In GovernToComplainFragment's binder, bind creates the unbinder first and then assigns five fields: iviPersonInfo, ievTitle, ievContent, tvSubmit and iulUpload. Each one calls finder.findRequiredView with the source, the resource id and a "field '…'" description. The result is cast to View, then passed to finder.castView with the same id and description, and the unbinder is returned at the end. findRequiredView already returns a View, so the explicit (View) adds nothing. That cast is the only reason android.view.View is imported here.

The fix is to drop the cast from each of the five calls and remove the import. Argument order, ids, description strings and the position of the unbinder creation all stay as they are. I am keeping the outer cast style unchanged: this fragment's binder relies on castView's generic return being inferred from the field type, while several activity binders keep an explicit cast such as (MyTextView) or (RefreshableView). Making those consistent is a separate cleanup, so I'll leave them. The same edit is needed in every binder that uses this pattern, including GovernComplaintListFragment, ContentActivity, DepDynamicsActivity, MatterListActivity, MyBookingListActivity, MyCollectionActivity, ItemDetailActivity and ForgetPwdActivity. Where View is imported next to other widgets, such as TabLayout and ViewPager, only the View import goes.

One thing to check before removing an import is whether anything else in the same file uses View, for example a click listener binding. Any such file must keep it. The behaviour should not change at all, and a binding test should confirm that. Inflating the fragment's layout should still bind all five fields. A missing id should still fail with the same "field 'iviPersonInfo'"-style message, and the project should compile with no unused-import or redundant-cast warnings.